When adding a family medical record on a device set to a locale such as German or French, the two-decimal number formatted for the record uses a comma as the decimal separator. It should always use a dot regardless of device locale, so the value is consistent.

In FamilyMedicalRecordsPresenter, mTwoPointDecimal is built with the "##.##" pattern and the default locale's symbols. RoundingMode.DOWN is set so the value truncates instead of rounding. In a locale that uses a comma, the output becomes "5,01" rather than "5.01". That string probably feeds into the multipart request to the server, and a backend expecting a dot could misparse it or reject it. I'm pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance rather than switching the whole app locale or post-processing the string with a replace. A replace would be fragile where grouping separators are involved, and the pattern is meant to be locale-fixed anyway. The rounding mode and pattern stay untouched.

Nothing else needs to change, though other DecimalFormat uses in the project may deserve a look for the same issue. A test should format a value such as 5.019 under a German default locale and expect "5.01". It should also check that 5.009 still gives "5".